The emoticons screen is written against a base class and helper calls whose names are unclear, such as m_2, j0, i0, B() and j_2. That makes it hard to read, review or maintain, and it is uncertain whether the framework's own lifecycle callbacks reach this code. The screen should be a plain AndroidX fragment that uses the standard lifecycle methods, the child fragment manager and the usual Kotlin null-check helpers. It must still show the same ten emoticon tabs, in the same order and with the same titles. This matters so the screen behaves predictably when its view is destroyed and rebuilt.

Right now EmoticonsFragment extends m_2. It puts its view setup in i0 and its teardown in j0. Null checks go through j_2.e, j_2.c and j_2.d, and the fragment manager for the tab pages comes from B(). The teardown method sets a field K to true and then clears binding, but it never calls up to a parent teardown. None of these names tell a reader what they are. Someone reviewing it has to trust the comments to know that i0 builds the view and j0 throws it away.

The need is to move onto the names everyone recognises: Fragment, onCreateView, onDestroyView, getChildFragmentManager, and Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I don't want to only rename the methods on the current base class, because then the overrides would no longer line up with anything. The base class, the overrides and the helpers have to change together. In onDestroyView I call super.onDestroyView() rather than setting K by hand. The framework's onDestroyView is marked @CallSuper, and poking a field directly would bypass that call. After super runs, I clear binding exactly as the current code does. The comment stays true: binding is null until onCreateView builds the views again.

The rest of the body stays the same in substance. It inflates R.layout.fragment_emoticons, and the i2 lookup sequence still reports the first missing view. It builds the same ten EmoticonCategoryFragment pages and ten titles in matching order. The adapter is still set before tabs.setupWithViewPager, so TabLayout can read the page titles from it. It returns binding.root as the RelativeLayout. The page list's type becomes ArrayList<Fragment>. That only works if TabPagerAdapter takes ArrayList<Fragment> and a FragmentManager, so the adapter moves onto FragmentPagerAdapter. It also needs getItem, getCount and getPageTitle, because with the standard base class an adapter without getItem would not provide pages. The behaviour flag 1 passed to super stays as it is.

The TabScreenBinding fields are referenced here as pager and tabs instead of viewPager and tabLayout. So the binding class has to expose those names. I still need to check that the binding and anything else reading those fields are updated consistently. The neighbouring font code, FontSelectHandler and FontLockObserver, gets the same treatment for Function1, Observer, AlertDialog.Builder and getActivity(). Other users of the old base class probably need the same step so the app keeps compiling as one piece.

For edge cases, the repeated checkNotNull on this.binding after each read keeps the current fail-fast behaviour if binding were somehow null mid-setup. I'm keeping those checks rather than reading into a local once, to keep this step a pure rename in behaviour. The checkNotNullExpressionValue on the child fragment manager and on binding.root keeps the same message strings as before. The page and title lists must stay the same length, because the adapter indexes both lists by the same position. Adding a category to one list and not the other would break titles or throw.

A test should host EmoticonsFragment and check several things. It should check that the tab strip shows ten tabs titled in the listed order, starting Love, Happy, Music, and that the pager's adapter count is ten. It should check that selecting a tab shows the matching EmoticonCategoryFragment. It should also check that after the view is destroyed, binding is null, and that recreating the view (for example by going back to the screen) rebuilds the tabs without error. A small adapter test can confirm that getItem, getCount and getPageTitle return the entries at the same index.